In InstantRecallViewModel, the add-recall response handling casts the parsed result to JsonElement even though the parser already returns that type. This leaves a redundant cast and an import used only for it. The file should drop both without changing behaviour.

Right now the add-recall branch turns `responseAddRecall.body()` into a string, hands it to `JsonParser().parse`, and then writes `(response as JsonElement).asJsonObject`. `parse` already returns a `JsonElement`, so the cast does nothing. It only adds noise and probably a compiler or lint warning. The `com.google.gson.JsonElement` import is there only for that cast, so it can go as well. I'm leaving the deprecated `JsonParser()` instance call and the `toString()` round trip alone. Swapping in the static parse method is tempting, but that is a different change with its own review, and I want this one limited to removing the cast.

Behaviour stays the same. `asJsonObject` still throws if the body isn't a JSON object. Per the existing comment, a missing "status" or "message" still makes `get()` return null, so the next call throws and the catch posts the generic error. A test should pin that down: a normal status response still parses, and a malformed body still ends up in the generic error path.